The click handler in PermissionsDialogListener is cluttered. It reads an unused `defaultCode` value and copies the fragment into a redundant upcast alias before using it. Tidy onClick so it works directly with the fragment. Behaviour stays the same: it opens PermissionsActivity, and a null fragment still fails fast.

Right now onClick copies `this.fragment` into a local. It then reads `WhatToReadActivity.WhatToReadFragment.defaultCode` into a variable that nothing uses. It also assigns the fragment to an `androidx.fragment.app.Fragment` local called `baseFragment`. Only after that does it null-check with `Objects.requireNonNull` and call `startActivity` with an Intent for PermissionsActivity. The `defaultCode` read is dead, and the upcast alias adds nothing. WhatToReadFragment is probably a Fragment subclass, since it is assigned to that type without a cast. So `startActivity` and `getContext` can be called on it directly.

I'll drop both locals and call `requireNonNull`, `startActivity` and `getContext` on `fragment` itself. The null-check comment stays accurate, because a listener built with a null fragment still throws NullPointerException before anything is launched. Nothing else should need to change. A test should check that a click starts PermissionsActivity using the fragment's context, and that a null fragment still produces a NullPointerException.